The compareClockAfter… methods in TimeProbe2 each print one of three messages: time went backward, stood still, or moved forward. Each one calls the clock again for every condition, so the second test is judged on a different instant than the first. The printed message may not describe any single reading. With a stamp of 1000, a read of 1000 followed by one of 999 reports "moving forward". Each method should take one reading after the stamp and classify it consistently as earlier, equal or later. The comments should describe that behaviour.

Each of these methods saves System.currentTimeMillis() into stamp. It then runs an if / else-if / else chain in which both the "<" test and the "==" test call currentTimeMillis() again. So a pass that reaches the second test takes three clock reads, and the two comparisons look at two different instants. The second comparison tests only equality, so once the first test fails, the else branch runs whenever the second comparison's read differs from stamp. That includes a read below stamp, which the existing comment on compareClockAfterCheck openly admits.

The root cause is simply that the value being classified is not held anywhere. The wall clock can be stepped back while the method runs, because currentTimeMillis is wall-clock time. It can also tick between the two conditions. So a read that equals stamp in the first test can become 999 or 1001 in the second. In the first case "moving forward" prints for a clock that just went backward. In the second case the method prints forward when the first test actually saw time standing still. Neither outcome matches a single observation.

The fix I want is to read the clock once into a local now, right after stamp, and compare that one value in both conditions. Then less-than, equal and greater-than partition a single number. Exactly one branch matches it, and the else really means now is above stamp. I considered switching to System.nanoTime(), but it would change what the methods report. The first branch exists to catch the wall clock being set back, and a monotonic source would make it unreachable. I also considered collapsing the many identical bodies into one shared helper. That would be tidier, but it is a broader restructuring than this bug calls for. So I keep each method self-contained and apply the same two-line change to every one.

For edge cases, now below stamp still prints "Time travelling, woo hoo!". Now equal to stamp prints "Time stood still!", which is common because two reads within the same millisecond match. Now above stamp prints the forward message. The message strings stay as they are. A read that lands exactly on stamp can no longer slip into the forward branch because a later read ticked over.

The comments need to follow the code. On compareClockAfterCheck, the example that uses two different reads and the note that the else catches reads below stamp both become wrong. The example should shrink to one read of 1001 against a stamp of 1000, and the else comment should say the branch is taken when the read is above stamp. The same three-read pattern appears in DemoActivity, BlankActivity and FoodHelper, with matching comments such as "Same three-read comparison". Those get the same single-read treatment and wording. Other copies elsewhere in the project probably need a look too.

A test should pin down that one reading drives the whole decision. Each combination of stamp and reading, whether below, equal or above, should produce exactly its own message. With a stamp of 1000, a reading of 999 must print the travelling message even if the clock would have returned something else on a later call. System.currentTimeMillis cannot be controlled directly, so such a test probably needs a way to feed in the readings, or at least a check that only one call happens after stamp.